The archive pick list tells its adapter about changes through calls with unclear names, so nobody can check them. When a reload clears the list, the removal is reported starting at position 1 instead of 0. The list view can then fall out of step with the data. The adapter calls should be readable, and a clear should report exactly the rows that were dropped.

Right now the fragment calls adapter.g and adapter.d. From how they are used, these are probably the RecyclerView notifications for a removed range and for a full data change, so I am spelling them out as notifyItemRangeRemoved and notifyDataSetChanged. The other archive screens get the same treatment: ArchiveListFragment and ArchiveUploadActivity move to the named TabLayout, ContextCompat and notifyDataSetChanged calls. I am not changing behaviour in the trim path beyond naming. The trim still removes from index size - limit - 1 down to 0 and then calls notifyDataSetChanged.

The real defect is in the reload branch. It stores size, clears archiveItems, and reports the range as starting at 1. The cleared rows began at index 0, so the start is off by one. I am setting the start to 0 and the count to the stored size, so the report matches the rows that were actually dropped. A test should load a page, trigger the page-1 reload, and check that the adapter reports a removal from 0 covering the old size. It should also check that RecyclerView stays consistent with an empty list before the new page arrives.